TileActionActivity builds its permissionState by constructing Kotlin's internal SynchronizedLazyImpl directly, with a null lock argument. That ties it to a stdlib implementation class rather than its public API. The activity should keep the same lazily computed, thread-safe permission state through the supported public lazy API.

Right now the constructor creates permissionState as a new SynchronizedLazyImpl wrapping a ThunkDispatcher(this, 27), passes null for the lock, and declares the field with that concrete type. SynchronizedLazyImpl is an implementation detail of the Kotlin standard library. Naming it from Java leans on internals that are not meant to be constructed or referenced by callers. The public route is LazyKt.lazy with a single initializer. It returns a Lazy, and in the default synchronized mode it should behave like the current code, which locks on the instance itself when the lock is null. So I type the field as kotlin.Lazy and build it through LazyKt.lazy. The thunk stays as it is, and registerForActivityResult stays in the constructor.

Whatever reads permissionState probably calls getValue, which Lazy also exposes. I still need to check that no caller depends on SynchronizedLazyImpl-specific members or casts to it. A test should confirm that the ThunkDispatcher initializer runs once, and only on first access rather than at construction. It should also confirm that later reads return the same value.